Several Robolectric tests and the PinLock helper each keep a private recursive walk of a dialog's view tree, either to check whether some text view shows a given string or to find a WebView or DatePicker. These copies are near-identical and drift apart. Tests should share one way of doing both lookups.

Right now PinLock has a private `holds(View, String)` and EditCreditCardsActivityTest has a private `shows(View, String)`. Both do the same thing: return true if the view is a TextView whose text equals the string, otherwise recurse into ViewGroup children. AttributionsActivityTest has a private `find(View)` that returns the first WebView. SettingsActivityTest probably has a similar one that returns a DatePicker. I'll move these into the shared `Screens` helper as `shows(View, String)` and a generic `find(View, Class<T>)`. A generic `find` that uses `type.isInstance` and `type.cast` covers both the WebView and the DatePicker case without needing one method per type.

The search order stays as it is now: the view itself is checked first, then its children depth-first, and the first match wins. `find` returns null when nothing matches, so callers like the licence WebView lookup still depend on the view being there. For `shows`, the comparison is an exact `equals` on `getText().toString()`, not a substring match. Once the private copies are deleted, the unused View and ViewGroup imports go too, and each caller points at the shared helper. The existing dialog tests already check text and find widgets this way, so if they keep passing, they are enough to show the shared helpers behave like the old copies.